The full-screen translation result dialog is hard to read and maintain. Its constructors, its setters and the view setup code use meaningless names such as str, str2, i, textView2 and textView3. The window setup assigns a bare integer to the display-cutout mode. Anyone touching this class has to trace each value back to the field it feeds before they can tell what it means. I want the class to read plainly, with parameters and locals named for what they hold and the cutout mode stated by name. The dialog's behaviour must stay exactly the same.

Today the four-argument constructor takes a context, str, str2 and i. It stores them into content, trans and layoutResId, then inflates i as the content view. The synthetic default-argument constructor passes the same generic names through and swaps i for a default layout when bit 8 of the mask is set. In initView, the content and translation text views are copied into locals textView2 and textView3, and the strings into str and str2. Each string falls back to an empty string when null, then is set on its view. setContent and setTrans each take a parameter named str. In configWindow, layoutInDisplayCutoutMode is assigned the literal 1.

Nothing here is broken. The problem is that every name hides its meaning. The obvious fix is to name each thing after the field it mirrors: content, trans, layoutResId, contentTextView and transTextView. For the cutout mode I use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is the framework constant whose value is 1, so the compiled behaviour does not change. I considered pulling the two null-to-empty blocks into a helper. I am not doing that, because I want the change to stay a pure rename that is easy to review line by line.

Reusing the field names as locals and parameters means they shadow the fields. I need to check that every field access still goes through this. In initView the reads are this.content and this.trans. In the constructor and setters the writes are this.content = content and so on, so the shadowing is harmless. The inflate call must take the layoutResId parameter, which holds the same value as the field at that point. The default-argument constructor keeps its mask check, (mask & 8) != 0, unchanged.

Nothing outside this class should need edits, because parameter names are not part of any call site. I still need to confirm that the file already imports WindowManager, or add the import. I should also confirm that the LayoutParams constant is available at the API level where this code runs, since it sits in the same branch that sets the mode. For tests, a check should pin down that a null content or trans still shows an empty string. It should also confirm that the text views show the constructor's and setters' values, and that the window's cutout mode equals the short-edges constant.